On the admin projects screen, reassigning or deleting a project gives the admin no feedback. A reassignment to an unknown owner fails with no message, and so does a delete where the confirmation text is wrong. Successful reassignments and deletions are also silent. The projects screen should show its error and success messages as transient snackbars, as other admin screens do. Each message should appear once and then be cleared, so the admin knows what happened.

CalendarScreen, the admin projects route, builds or receives an AdminProjectsViewModel and collects its uiState. It keeps a search query in remembered state and hands everything to ScreenScaffold through ScreenLambda. Nothing on this screen reads the state's error or success fields. Whatever the view model sets there, such as "User not found", "Type DELETE to confirm", "Project reassigned" or "Project deleted", is never shown.

I plan to remember a snackbar host (y8) in the composable and pass it to ScreenScaffold through its snackbar parameter. Two LaunchedEffects, keyed on holder.value.error and holder.value.success, show the message through y8.b and then clear the field through model.state.update with copy(error = null) or copy(success = null). Clearing matters. It makes the same message a new key the next time it is set, so it shows again, and it stops a stale message from coming back on recomposition. Writing to model.state directly needs the backing flow to be reachable and needs the copy and update imports. Otherwise the view model would need a consume method. The direct write keeps this change within the screen. Whether other admin screens already clear messages the same way still needs a look.

The test should cover the whole flow. First, reassign to a nonexistent owner and expect "User not found". Then reassign to a valid owner and expect "Project reassigned" together with the empty search result. Next, type a lowercase "delete" and expect "Type DELETE to confirm" while the project remains. Finally, type "DELETE" and expect "Project deleted".